The class in com.huawei.fastapp.core that describes the running quick app is called AppInfo2. That name tells readers nothing about what the class holds or how it differs from other app-info types. It should get a descriptive name, used consistently by every caller, with no change in behaviour.

NotificationModule imports com.huawei.fastapp.core.AppInfo2. In its notification path it declares a local AppInfo2 packageInfo, which it fills from FastSdkInstance.getPageConfig() only when mWXSDKInstance is a FastSdkInstance. The same type shows up across the codebase in several places: AppRuntime.INSTANCE.getCurrentAppInfo() and getTopPage(), fromBundle in FastCardInstance, the abstract getDialogContext in JsBridgeHandler, and the AppExitHandler constructor. The "2" suffix is unclear, and the data is runtime information about the current app, so I am renaming the class to RuntimeAppInfo.

I am renaming rather than adding a subclass or alias. A wrapper would keep the confusing name alive. In this file only the import and the local variable's type change. The instanceof check and the null fallback stay as they are. Every other reference has to move together, including fully qualified uses such as the ones in DeviceChecker and RpkLoaderService. I still need to look for reflective or string-based references to the old name. No new test is needed: a clean compile, with existing tests passing, shows the rename is complete.